Bitmap helpers are scattered across several utility classes (BitmapUtils, ImageUtil, and a BitmapUtil with differently named methods). Callers decode, recycle, save and compress bitmaps through whichever one they happened to pick. Maintainers want a single bitmap utility with one consistent set of names that every caller uses. The photo edit screen, the publish screen, the filter adapter, the clip activity and the share dialogs should all go through it. This keeps behaviour predictable and makes the code easier to find and change.

In the photo edit widget, a cached remote sticker is decoded with BitmapUtil.decodeFileBitmap(file, 600, 600), which takes a File. Bitmaps are released with BitmapUtil.recycleBitmap in three places: the pre-scale bitmap after the output copy is made, the previous filter result when it is not photoBitmap, and photoBitmap itself in releasePhotoResources. Other screens do the same work through ImageUtil, BitmapUtils or decodeScaled. I am consolidating on one BitmapUtil that has decodeFile(String path, width, height), decodeUriBitmap, recycle, saveBitmap and compressToBytes.

The edits here are mostly renames. decodeFileBitmap becomes decodeFile(file.getPath(), 600, 600), and recycleBitmap becomes recycle. The new decodeFile samples by powers of two only while the image stays at least width by height. The decoded sticker may therefore be larger than 600 in each dimension, and it returns null for a null path. The existing FileUtil.isFileExists guard already covers a missing cache file. A failed decode still yields null, so the code after it needs to keep handling that. I should confirm that recycle tolerates null or already-recycled bitmaps, because releasePhotoResources can run when photoBitmap was never set. I also need to check the saveBitmap signature (bitmap, file, quality, format), which this file keeps calling unchanged.

Every other caller of the old names has to move too, and the old classes should go once nothing references them. A test should cover three things. A 600×600 sticker decode from a cached file returns a non-null bitmap at least that size. The filter swap never recycles photoBitmap. Saving still produces a JPEG at quality 95.